The Robolectric test classes each carry their own private copies of the same helpers: finding a fragment, waiting for a dialog to show, reading a TextView's text, laying out a RecyclerView to get an item view, following a started activity, and posting JSON to the stub backend with OkHttp. The copies have drifted in argument order and behaviour, and every new test file copies them again. The ranking tests, and the others, should lean on one shared set of these helpers. The tests must keep asserting exactly what they assert today.

In RankingTest the private helpers include `find`, which streams the support fragment manager's fragments and keeps the last match, and `await(Class)`, which waits until that fragment has a view and reads the activity from the `host` field. There are two `text` overloads and an `item` that measures and lays out the RecyclerView at 1920 before fetching a view holder. `post(token, path, kv...)` builds a JSON body and sends it with a fresh OkHttpClient to `HttpConfig.BASE_URL`. Opening a started activity is spelled out inline each time: `shadowOf(x).getNextStartedActivity()` fed into `Robolectric.buildActivity(...).setup().get()`. MineTest and FreeTest hold their own near-identical versions, and MineTest's `post` appears to take the path first.

This is duplication, and the duplicates have drifted apart. The fix is to move the helpers into TestSupport, which each test already imports for `waitUntil` and `idleFor`, and to pull them in with static imports. There they are public static: `find`, `await`, `text`, `item`, `follow`, `post` and `click`. Because they are static, `await` cannot read a test's `host` field, so it takes the activity explicitly. It also takes an `old` instance, so a caller can wait for a fresh dialog of the same class rather than the one already showing. RankingTest never needs that, so it passes null everywhere. With null, the condition reduces to "present and has a view", which matches the current behaviour, since `find` never returns null at that point in the check. `find` becomes a plain loop that keeps the last match, the same result as the `reduce((x, y) -> y)` it replaces.

The shared `post` takes the path first and then the token, so every call in RankingTest swaps its first two arguments. I have to be careful with the anonymous login call in `friendHelpFromCopiedCodeIsCountedOnce`. It must become `post("app/appLogin", "", ...)`, because leaving the old order would silently send the path as the token. `body` stays local because it only unwraps `resultBody`. The `copy` helper and `openRecords` stay as they are. `openRanking` and the history test switch to `follow(activity, Class)`, which should start the next activity the same way.

The `text(FragmentActivity, id)` overload currently goes through the window's decor view. The shared `text(Activity, id)` calls `findViewById` on the activity directly, which should resolve the same views in Robolectric. I still want to confirm that nothing relied on decor-only views. I also want to check that the shared `item` keeps the same measure and layout size, because the status lookups depend on the view holder being bound.

Once the helpers move, the imports of Intent, Fragment, TextView, JsonParser, HttpConfig and okhttp3 become unused in this file, so they go. MineTest and FreeTest get the same treatment, and FreeTest also picks up a shared `tip` helper. Any other test classes that call these helpers need the same argument reorder, and I need to grep for every `post(` to catch them. `shadowOf` and `Robolectric` may still be used elsewhere in RankingTest, so I check before touching those imports.

No production code changes, so the proof is that the existing tests still pass unchanged in what they assert. That covers the final rank and reward text, the compensation shown once and then "本次补偿已发放", the rush floors staying within 20 to 50, and a friend's help counted exactly once. If the reordered `post` calls were wrong, the stub server would reject the token or path, and the test that depends on that call would fail loudly rather than pass quietly.